The JavaScript bridge still gets its host and SDK information through the older accessors: activity tracking, the callback2 host and module providers, and the config manager. The rest of the SDK is moving to the host providers, the SDK core object and the lifecycle manager. While this file stays on the old accessors, the web page can see different values from the ones native code and analytics now use. Examples are the app version, the virtual-environment flag, the SVIP description and the activity used to show the real-name dialog. The bridge should read from the same sources as everything else, and the results it returns to JavaScript should not change.

Today JsInterface gets host facts in several ways. getAppVersionCode and getAppVersionName call MetaHostProvider.getInstance(). isVirtualEnv asks MetaModuleProvider.getInstance().isVirtualEnv(). getSvipDesc reads the svip block of the init config from ConfigManager.getInstance(). showRealNameAuthDialog takes its anchor from ActivityTracker.getInstance().getTopActivity(). The sibling bridge classes now go elsewhere. WebViewNavigator uses ActivityLifecycleManager.getInstance().getCurrentActivity() and HostEnvironmentProvider.get().isInsideCache(). CommonParams and DefaultEventSender take version, package and init-config data from HostAppProvider.get() and SdkCore.getInstance(). This class is one of the few still on the old accessors, so it has to be moved over too.

The change is a swap of accessors, not new logic. HostAppProvider.get() takes over from MetaHostProvider.getInstance() for version code and name. HostEnvironmentProvider.get().isInsideCache() becomes the virtual-env answer, the same way CommonParams now fills its "env" field. SdkCore.getInstance().getInitConfig() supplies the svip config. The real-name dialog anchors on ActivityLifecycleManager's current activity. I could wrap the old singletons so they forward to the new ones, but that keeps two paths alive. The other bridge classes already call the new API directly, so I do the same here and swap the imports to match.

Behaviour around these calls stays the same. getAppVersionCode still clamps anything below 3000000 up to 3000000. getSvipDesc still checks the svip config for null and its descOfPrivileges for null before falling back. showRealNameAuthDialog still does nothing harmful when there is no current activity, because it keeps its null check. Two things still need a look. First, whether SdkCore.getInitConfig() can return null before init; the old code dereferenced it directly, and so will the new code. Second, whether "inside cache" really means the same thing as the old virtual-env flag for JavaScript callers. The CommonParams usage suggests it does.

Other imports such as AccountManager and EventDispatcher stay as they are. A test should stub HostAppProvider and check that version code 0 comes back as 3000000 and that a higher value passes through unchanged. It should check that isVirtualEnv reflects isInsideCache in both states. It should check that getSvipDesc handles a missing svip config and a missing description. It should also check that showRealNameAuthDialog with no current activity returns without throwing.